After tapping the main button on the species card to add a plant, the card stays open, so the user has to close it by hand before the "plant added" popup can appear. Likewise, when the user agrees to share a location and their region is saved, the allow-location sheet stays on screen and its region popup is never marked as done. Both sheets should close on their own once their work finishes, and the region popup should be cleared, so onboarding flows move on without extra taps. Closing the species card by hand should still save the scan as unconfirmed.

Today the species card watches `scanResult2`, but only reacts to SUCCESS by calling `notifyDataSetChanged()` on the adapter. ERROR and LOADING do nothing. So after the plant is added, or the scan is saved, the sheet just sits there. The existing `thePlantAddedPopupShowsOnceAPlantIsAdded` test hides this by calling `popBackStack(R.id.fragment_plantvision_capture, false)` itself after clicking `cta_button`, with a comment claiming the user closes the card. On the popup side, `handleUpdate` in the plantvision popup dialog has an empty SUCCESS branch, so saving the region neither completes the popup nor closes the sheet.

The probable cause is that closing was meant to run through a ResultObserver branch (kind 4) that nothing ever registered. I would rather not revive that indirection. The card already observes `scanResult2`, so I'll close it there. On SUCCESS it rebinds the rows and pops the back stack. On ERROR it also pops, so a failed save doesn't strand the user on a sheet with no feedback path. Closing straight from the button click would be wrong, because the result hasn't arrived yet at that point.

For the location sheet, the natural move on SUCCESS is to call `popupListener.onPopupComplete(PopupType.ONBOARDING_ADD_REGION.key)`. Presumably the listener then dismisses the sheet and clears the popup, which I still need to confirm. The edge case is that `handleUpdate` may fire for a sheet opened later for some other popup, and that sheet must stay open. So I only complete the region popup when `PopupListItem.AllowLocationItem` is among the items in `popupViewModel`.

The workaround in the plant-added test goes away, replaced by a comment that the card closes once the plant is added and the popup follows. That makes the test actually exercise the new behaviour.

The tests should pin down the following:
- **Manual close.** A test captures a photo, taps `close` on the card, expects to be back on `fragment_plantvision_capture`, and expects the single stored scan to carry `species_confirmed` false.
- **Region save.** A test opens capture with the ONBOARDING_ADD_REGION popup pending. It grants ACCESS_COARSE_LOCATION and sets a last known GPS location through the Robolectric shadows, which needs the `Location` and `LocationManager` imports. It then captures, taps through the card and the location sheet, and waits to land back on capture. Finally it checks that the test user's `lat` is 41.9, `hasLocationOnboarded` is true, and no popup of the region type remains.